The notification code in DashVPNBroadcastReceiver checks the Android version against the bare number 16. Readers have to know that 16 means Jelly Bean, and a comment has to explain it. The version checks should read as named Android releases, consistent with the cleanup of other magic numbers across the app.

Right now the receiver builds its notification and compares Build.VERSION.SDK_INT >= 16 in two places. The first check decides whether to apply a BigTextStyle with the notification message. The second decides between n.build() and the older n.getNotification() before notifying with the fixed id 123456. The behaviour is fine. The problem is that 16 is a magic number. Only the nearby comments about Jelly Bean tell the reader what it means. The same kind of bare literal shows up elsewhere, such as API 24, 19 and 22 checks, a network code of 5 and a preferences mode of 0. Those are being replaced with named constants at the same time.

I'm swapping each 16 for Build.VERSION_CODES.JELLY_BEAN, which is exactly 16, so both comparisons behave identically. I'm keeping the >= operator so the boundary doesn't move. No behaviour changes, so there is nothing new for a test to cover. Any check would only confirm that the notification still builds on both sides of API 16.